The long-picture share test in SharePageTest, severalPagesGoAsOneLongPictureOfThemAll, cannot be trusted while it shares a class with the other share-page tests. When an earlier test in the same JVM has already gone through the page's share, the long picture never starts, so the check on two pages shared as one stacked image depends on test order. The test should run apart from the PDF and Word tests and still assert the same thing: tapping the picture button on a two-page record hands the share sheet one picture, as wide as a page and twice as tall.

SharePageTest holds three kinds of check on the `/app/share` page: PDF goes to the share sheet, Word goes to the cashier for non-members, and several pages go as one long picture. The long-picture test scans one photo and adds a copy of that page with id "second". It taps btnShare on the multi-page page, builds ShareActivity from the next intent, and taps originalShare. It then polls shadowOf(share).nextStartedActivity for an ACTION_CHOOSER intent and decodes the EXTRA_STREAM image. The test expects the same width as one page and exactly twice its height.

The trouble is the shared JVM. A share done by an earlier test in the same class leaves something behind that keeps the long picture from starting. That is probably state held by the share fragment or a singleton, and it still needs a look. The tearDown clears Config.prefs and AppPrefs.profilePrefs, so the leftover is not in those prefs. I could hunt down the leftover and reset it. That touches production code I haven't pinned down, and more tearDown can't reach it either. A class of its own gives the test a clean start, so I'm moving it to ShareLongPictureTest. That class gets the same Robolectric runner, native graphics mode and tearDown. Its KDoc says why the test lives on its own, so nobody folds it back in.

What else has to change is small. SharePageTest drops the test along with the imports only it used, BitmapFactory and shadowOf. Its KDoc no longer mentions several pages going as one long picture. The PDF and Word tests stay as they are.

The test keeps pinning down the same outcome. With two pages, the picture button must produce a single image shared through the chooser, with width equal to one page and height equal to twice one page. The ten rounds of awaiting the chooser stay, because the stitching runs on IO threads before the share sheet opens. The first page's dimensions still come from its crop file, or the original when no crop exists.